The settings page has three rough edges. A group with nothing to toggle, slide or press, such as Baidu's 底栏, still shows as an empty card with only its title. The cross-page search chips (百度 · 1, 高德 · 1, …) stack vertically even though they sit inside a horizontal scroller. The 调试日志 switch disagrees with the hooked side when nothing is stored, because the page shows it off and the hook does not treat it as off. Empty groups should be hidden, the chips should sit in one row, and debug logging should read as off by default everywhere.

In SettingsPage's page builder, each group's card is added to `cards` straight after it is created, and then always to `body`, whether or not anything tappable ends up inside it. A group whose sections produce no Spec rows, like 底栏 for Baidu, therefore renders as a bare title card. My plan is to build the card as now, then walk it recursively and ask whether any view is clickable. Switches, sliders and buttons all are. If none is, I skip the card. I prefer this to checking the group's data, because the card also picks up extra content at the end, such as the special group's slim button and AMAP's tool-order entry, and those count as controls. The `cards.add` call also has to move below the check, so that search only sees cards that are actually drawn.

SwitchFinder builds `results` with VERTICAL orientation, yet it wraps that layout in a HorizontalScrollView to allow sideways scrolling. The orientation has to become HORIZONTAL. In Config, `debug_log` is missing from DEFAULT_OFF, so the page and `Config.debugLog()` probably disagree when nothing is stored. Adding it there should fix that.

The tests need to pin down four things. Baidu's page has no 底栏 text view. The first child of the results host has horizontal orientation. The 调试日志 switch and `Config.debugLog()` are both false with empty storage. And the existing checks that flipping debug_log reaches the hooked Cfg still pass.